The gift summary in the cart no longer compiles. The title class it imports has been renamed, and its text views no longer expose a settable text color property. The card label should still show in black text and the count in gray, so the cart builds and looks as it did.

GiftSummaryView imports TitleView from app.widget. That class now goes by TitleTextView, so the import fails. I'd rather alias it back to TitleView in the import than rename every use inside this file. That keeps the edit small, and the rest of the view code reads the same. The other problem is how the code colors cardText and countText: it assigns a `textColor` property, probably a helper extension that is gone or no longer resolves. The plain `setTextColor` call is what GiftThumbnails already uses for its countLabel, so I'll switch both assignments to `setTextColor` with the same ColorProvider values, blackTextColor for the card text and grayTextColor for the count.

Nothing else in this file needs to change. The text sizes, the StringProvider.giftCard label, the layout params and the grayBorder line all stay as they are. Other views are moving to renamed helpers too, so this file should follow suit. A check should confirm the module compiles and that the card and count labels keep their black and gray colors.